The left-right double arrow with a slanted stroke through it (the "not left right double arrow") cannot be drawn as a horizontally stretchy arrow, even though the plain double left-right arrow and the struck-through double right arrow can. When this symbol is used where an arrow has to stretch to fit its content, it does not grow like its relatives. It should stretch the same way as the plain double left-right arrow: both heads and the two bars follow the width, while the slanted stroke stays the same size in the middle.

The renderer draws each stretchy arrow from a table of normalized outline points. Rows with two values are line-to points and rows with four are curve points. Empty rows end a contour. A matching morph-rules array says how each row moves when the glyph widens. DOUBLE_LEFT_RIGHT_ARROW_OUTLINE already gives the two contours of the plain arrow: the outer shape with both heads, and the inner cut-out between the bars. There is also a struck-through double right arrow. The struck-through left-right form has no outline, so it cannot stretch.

I plan to add a new outline table that reuses the two contours of the double left-right arrow and then adds a third contour for the stroke. The stroke is a parallelogram from about x 0.37 to 0.63, running the full height from 0 to 0.45112783. At natural width it sits between the inner ends of the two heads, which are near 0.33 and 0.67. In the morph rules, points on the right end use 9 and points on the left end use 8, the same split as in the other arrows. Building it this way, instead of as a separate overlay, keeps the symbol to one path, just as the existing struck-through right arrow does.

The stroke rows and the contour separators all use rule 0. The comment says the stroke stays in the middle as the arrow stretches. I take 0 to mean the row is not pulled to either end, but I still need to check that against how the morph code handles 0, because a fixed position that isn't centered would leave the stroke off to one side. Each rule must line up row for row with the outline, so both arrays need 32 entries: 18 for the outer contour and its separator, 8 for the inner one, and 6 for the stroke.

The new table still has to be wired into whatever maps characters to outlines, probably near where the double left-right arrow and the struck-through right arrow are registered. A test should check that the two arrays are the same length. It should also check that at a larger width the stroke keeps its width and stays centered, while the arrowheads move outward.